This file imports three view-binding classes under aliases that do not match the real class names: ResultFormBinding, BetThreeBinding and SliderBinding are each imported under an Activity…Binding name. Readers and tools cannot tell which binding a screen really uses. Each binding should be imported under its own true name so the code is honest and easy to navigate.

Right now the file pulls ResultFormBinding, BetThreeBinding and SliderBinding from app.binding and renames them with `as` to ActivityAddCommissionPlanBinding, ActivityBetThreeBinding and ActivityChangeDisplayFontSizeBinding. The alias names make it look as if each screen has its own generated binding, but a different layout class is behind each one, which is confusing. Similar aliases in other files, such as ValidationUtils as ValidationUtil, LoadingState as RequestStatus and LiveDataFactory as ClickUtils, are being replaced with direct imports in the same cleanup. I am choosing to import the Activity… classes directly from databinding and not to rename every use site to the short names. That way the rest of the file keeps compiling against the names it already uses.

I still need to confirm that databinding.ActivityAddCommissionPlanBinding and the other two really exist. I also need to check that their inflate methods and view fields match what the code accesses, because the layouts behind them may differ from the aliased ones. A build plus opening each affected screen should confirm that binding inflation and view lookups still work.